The recommend screen in YLXRecommendActivity parses its server response into RecommendWorksBean, yet it reads the result as a list of MainBean.DataEntity. Those types do not line up. The response should parse into the bean whose entries the adapter already uses, so the screen builds and shows recommended items.

In the onSuccess callback, the activity parses arg1 with FastJsonUtils.parseObject into RecommendWorksBean. It then checks getResult() == 1 and assigns getData() to a List<MainBean.DataEntity>. Unless RecommendWorksBean's getData returns exactly that list type, this assignment does not compile or does not fit, and the screen probably relies on MainBean entries for YLXMainAdapter. I could convert RecommendWorksBean's data into MainBean entries instead. But MainBean already provides getResult and getData with the element type the list expects, so parsing straight into MainBean.class is the smaller and more consistent fix. The RecommendWorksBean import then becomes unused and should go.

This assumes the recommend endpoint's JSON has the same shape as MainBean, meaning a result field and a data array of DataEntity. I still need to check that against the real response, including extra or missing fields. A test should feed a sample response and assert that a result of 1 yields a non-empty list of DataEntity, and that a non-1 result or empty data is handled without crashing.